The alarm controller is out of step with how the host and the main view are now organised. It decides whether the host model is ready with an older readiness check, and it reaches the alarm prompt through a holder on the view rather than through the HUD, which probably now owns the prompt. When an alarm fires, the controller should use the current readiness check and the HUD's alarm prompt, so the prompt shows, reports its result and auto-dismisses as before.

Both alarm entry points, handleAlarmIntent2 and onAlarmPrompt, throw an IllegalStateException with the message "HostModel is not loaded yet" when YoHost.getInstance().isLoaded() is false. Three places then fetch the prompt through getAppController().getView().alarmHolder.getAlarmPrompt(): showAlarmPrompt adds alarmPromptListener to onHidden and calls show(), onPromptFinished removes that listener, and autoDismissIfNeeded calls dismiss() when the prompt is showing. The host API now probably expresses readiness as isLoadFinished(), and the view probably exposes the prompt on hud. Other code is moving the same way, with the tablet HUD being rebuilt and the egg hunt widget going through app.getView().hud. So this controller has to follow.

I am keeping the change to a one-for-one swap in the same spots. I will not cache the prompt in a field or add a helper. Every access still resolves the prompt at call time, so a HUD that is rebuilt later still gets used. The pause guards in showAlarmPrompt and autoDismissIfNeeded stay where they are, before any prompt lookup. The listener is added and removed on the prompt from the same source, hud, so the self-removal that gives one result per prompt showing still works. The exception type and message stay the same, so callers that expect them are unaffected. I still need to check that isLoadFinished() carries the same meaning as the old check and does not turn true earlier or later in startup.

A test should pin down that both entry points throw while the host has not finished loading. It should check that the prompt shown is the HUD's, that onPromptFinished removes the listener from that same instance, and that autoDismissIfNeeded dismisses only when the prompt is showing and the owner is not paused.